The city facade contract, along with the related city, tour-request, departure-screen and profile-edit interfaces, returns reactive values through opaque types named `tb.a_2`, `tb.v_2` and `tb.k_2`. Callers can't tell what they're getting. Signatures should state their real RxJava types (completion, single value or optional value) so the contracts read correctly and are safe to implement.

Today CityFacadeApi declares obtainCityDepartureList as returning `a_2` and getCities as returning `v_2<CityPlainObject?>`, both imported from `tb`. The surrounding code shows what these stand for. In CityLocalService, saveCities builds its result with `a_2.i { ... }` and says onComplete is reached only after the DAO save returns normally, so `a_2` is a Completable. `v_2` wraps lists and single results, so it is a Single. `k_2` models an optional lookup such as obtainCity, so it is a Maybe. I'll write the io.reactivex types in the signatures rather than keeping the aliases and documenting them, because the names themselves should carry the meaning.

This is a type rename only. Behaviour stays the same, and the operator calls like `.x`, `.v`, `.F` and `.A` are left alone. Every interface and its implementations have to switch together: CityLocalDataSource, CityNetworkDataSource, TourRequestFacadeApi, DepartureCityPresenter, ClientProfileEditRepository and their service classes. Otherwise an override will stop matching its declaration. The test that matters is compilation, with existing tests still passing unchanged.